The splash screen's view model no longer compiles against the current shared-preferences helper and the notify-id update callback. The app-version check and the notify-id callback need to match those APIs, so the project builds and the splash flow behaves as before.

In the notify-service success handler, SplashViewModel reads SharedPreferencesHelper.currentAppVersion as a property. The helper now exposes the stored version through getCurrentAppVersion(), so I'm switching both reads to that call. Other callers are being moved the same way, for example agreedEula becoming a property while the in-app review and first-time flags go through getters and setters. I'll follow the helper's current shape rather than add a property to it. The condition keeps its meaning: updateAppVersion runs when the stored version is null or differs from "1.71.7", and only if existSecurityKey() is true. The null check is redundant but harmless, and I'll leave it.

The UpdateNotifyIdCallBack override declares a non-null UpdateNotifyIdResponseModel. That probably no longer matches the interface, which seems to take a nullable parameter, so the override needs the nullable type. The body ignores the response, so a null needs no handling. A test should check that updateAppVersion is triggered when the stored version is null or different and a key exists, and skipped when the version equals "1.71.7".